Reports disagree about which categories and accounts have a printable note. The notes sheet prints notes using one check, while the summary and detail sheets star names using different flags. As a result a starred line may have no printed note, or a printed note may lack a star. The rule should be the same everywhere.

In NotesSheet, a category note prints only when the note is non-empty and cat.isPrintableNote() is true. For categories, that also requires being selected or having a top margin other than 3. An account note prints when the note is non-empty and acc.isPrintableNote() is true. The other reports star names by isFlagged() or isMarked(), so the asterisk and the notes page do not follow one rule. I am moving all of them to one predicate, hasPrintableNote(), on categories and accounts. The notes sheet is the reference behaviour for what counts as printable, so the other reports will follow it.

Here I only switch the two calls. The non-empty checks and the selected/top-margin condition stay as they are. The behaviour should be unchanged as long as hasPrintableNote() means what isPrintableNote() meant, and that still needs checking in the model classes. I also need to confirm that nothing else calls the old name. A test should pin down that a category or account with a non-empty printable note gets both a notes entry and a starred name. It should also check that an empty note produces neither, even if the printable flag is set.